The change button on each splash list item fires a callback named onItemDelete, but nothing gets deleted: the fragment just sets the splash shape for that position. The misleading name confuses anyone wiring or reading the listener. The callback and its handler should be named for what they actually do, resetting the shape.

Today the adapter's changeButton click calls onDeleteClick, which forwards the holder's adapter position to SplashListener.onItemDelete. The fragment's implementation removes nothing. It computes position + 1 into a local called max and calls splashView.setShape with it, because shapes are numbered from 1 and list positions from 0. onPositionChanged reuses the same max name for the same conversion. So both the interface method and the private handler describe a delete that never happens, and the local name max hints at a bound that isn't there. I'll rename the interface method to onShapeReset and the adapter handler to onResetClick. Behaviour stays exactly as it is, including the null check on listener and the use of getAdapterPosition.

Because this is an interface rename, every SplashListener implementation has to follow. That includes SplashFragment, and probably anything else implementing it, which I still need to check. While I'm there I'll rename max to shape in both fragment callbacks. onPositionChanged keeps its early return when splashView is null, so a drag before the image has loaded still changes neither the shape nor the adapter. A test should pin down that clicking the change button at position n calls setShape(n + 1) and deletes no item from the adapter.